The About screen relies on helpers with unclear names: a single-letter factory for lazies, a "ThemeProvider" that actually hands out the dependency container, a "BindingHost" interface standing in for the component contract, and short calls for dp conversion and coroutine launch. That makes the screen hard to read and to keep in line with the other screens and view models. I want it to use the standard Kotlin lazy and thread-safety types and the regular Koin component contract, with readable app utilities. Behaviour must not change: same URLs, same padding, same click wiring, same extra-info loading.

Right now `AboutActivity` builds `channelSourceLazy` and `projectConfigLazy` through `c.w(LazyMode.SYNCHRONIZED, ...)`, typed as `lazy.Lazy`. It reads each page URL property from `ThemeProvider.get()` and appends the channel code from `AppSettings`. It implements `BindingHost` by returning `ThemeProvider.get()` from `koin()`. `initView` pads the root with `c.o(10)` plus the status bar height, and the extra-info task starts through `com.bumptech.glide.e.G(lifecycleScope, null, 0, task, 3)`. None of these names say what they do. The glide package has nothing to do with lazies, dp values or coroutines, and "ThemeProvider" sounds like theming, not dependency lookup.

`LoginViewModel`, `UserFragment` and `DiaryActivity` are getting the same treatment, so this screen should follow one vocabulary. Lazies become `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode`. Property lookups go through `KoinContext.global()` from `di`. The class implements `org.koin.core.component.KoinComponent` and overrides `getKoin()` to return `GlobalContext.INSTANCE.get()`. The dp conversion and launch helpers become `AppUtils.dp2px` and `AppUtils.launch`.

I could instead keep the wrapper interfaces and just rename them. But that leaves a home-made contract beside a library that already defines one, and every implementer would keep a custom method name. Implementing `KoinComponent` directly lets the lazy loaders use the standard Koin entry point. I keep the explicit `getKoin` override so the global container is chosen visibly. I probably need to confirm that `KoinContext.global()` and `GlobalContext.INSTANCE.get()` hand back the same container, or the property reads and component lookups could diverge. Switching the URL fields to `by inject`-style delegation is out of scope, because it would change when the fields are evaluated.

Ordering is the main edge case. `channelSourceLazy` must still be assigned before the four URL fields, because each of them reads it. A missing property or a null channel still makes `concat` throw a `NullPointerException` during construction, and I won't change that as part of a rename. The mode stays `SYNCHRONIZED` for both lazies, with the same `MoodDataLoader` indices 5 and 6. The padding still replaces the top value rather than adding to it, with the same `10` argument. The launch keeps the `null, 0, ..., 3` arguments, so `AppUtils.launch` has to accept that shape.

Other parts have to line up. `MoodDataLoader` is now passed to `LazyKt.lazy`, so it probably has to implement Kotlin's `Function0`, and its branch for `this` probably has to accept a `KoinComponent` rather than a `BindingHost`. That needs a look. `AppUtils.dp2px` and `AppUtils.launch` must exist with matching signatures. The old `lazy`, `h9`, `xa` and `r3` types should be checked for remaining users before anything depends on their removal. The files not covered here need the same import swaps.

A test should build `AboutActivity` with Koin properties `policyUrl`, `serviceUrl`, `userInfoUrl` and `thirdInfoUrl` set and a known channel code, and check that each URL equals the base plus the code. It should check that the root top padding equals the 10 dp conversion plus the status bar height, and that calling `initView` twice does not stack it. With a missing property it should still throw on construction. When the extra-info layout is present, it should confirm the extra-info load still starts on the lifecycle scope with the configured `projectId` and `appClient`.